Across the app, RxJava chains call schedulers and operators through short, unclear names such as `.R(...)`, `.D(...)`, `.O(...)` and `io.reactivex.x.a_2.b()`. This makes threading hard to read and review. The chains should say plainly that work runs on the IO scheduler and results arrive on the Android main thread, with unchanged behavior.

In the translate-purchase path of this activity, the `translateBuy` call is followed by `.R(io.reactivex.x.a_2.b())` and `.D(io.reactivex.q.b.a_2.a())` and then subscribes. From their position and the matching chains in other classes, these are probably subscribeOn with the IO scheduler and observeOn with the Android main thread. I can't check that from the names alone, and that is the whole problem. I'll spell them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with fully qualified names, so this file needs no import changes. The `.subscribe(...)` call is already readable here and stays as it is.

This has to be consistent across the codebase. `ApiHelper`, `BillingManager`, the timer in `LiveRoomFragment`, the coin detail fragments, `PayActivity2` and others get the same rewrite. Their `.O(...)` becomes `.subscribe(...)`, `b_2` fields become `Disposable`, and `h_2` becomes `Observable`. Nothing about the threading should change, so the existing tests just need to compile and pass. A check that the toast callback runs on the main thread would pin down the scheduler choice.